The R6 ladder code reader repeats, line for line, the R5 reader's computation of where the POU code starts: the lowest first-int code offset among the call records, or the call table itself when it holds none. The rule should live in one place, so that the two revisions cannot drift apart.

LadderCodeStructR6.readObject walks the call records. It starts at pouCallTable minus baseOffset and steps by PouCallStructR5.POUCALLR5_SIZE until it reaches taskOffset minus baseOffset. At each step it takes the minimum of the running value and each record's first int, seeding the minimum with pouCallTable. That result sizes pouArgTable. LadderCodeStructR5 has the identical loop, differing only in which offset struct it reads, ladderOffsetR5 or ladderOffsetR6. Since R6 extends R5, I'll put the loop in a protected static helper on R5. It takes the buffer, baseOffset, pouCallTable and taskOffset. R6 then calls it with its own ladderOffsetR6 fields. The explanatory comment moves to the helper's doc.

Behaviour must stay exactly the same. That includes the empty call table case, where the result is pouCallTable. It also includes the exclusive upper bound at taskOffset. A test should read an R6 blob with several call records and check the pouArgTable length. A second case should use no records at all.